Logging and shared settings are being consolidated onto the game view, so the old static holder the level classes reach through for their logger should no longer be used. The level-definition class still logs through that holder everywhere, and its readiness check still names the four tile-set constants in the level-set class by their old generic "default" names, which are being renamed to reflect what they track. Bring this class in line so it builds against the renamed members, logging exactly the same messages at the same levels, with unchanged readiness results.

Right now GameLevel2 sends every diagnostic through Log2.logger. That covers the layered-level gamemode error at level 0, the parse failure in the constructor's try block, the slide-mode and chains-mode warnings about difficulty_repeats, the "MapStats" tagged messages for a difficulty override and for calcDifficulty, the save confirmation in setAsCompleted, and the zero tileSetId complaint in updateReadiness. The neighbouring classes are moving to AfternoonTripGameView.logger, and the preferences name moves to AfternoonTripGameView.preferencesName as well. If this class keeps pointing at Log2, it stays bound to a holder the rest of the code is leaving.

The second dependency is updateReadiness. It compares tileSetId against six static ints in MapLevelSet. In the level-set class, defaultE through defaultH become likeState, tweetState, referState and levelPackState, while defaultD and defaultI keep their names. All six are still initialised to 1, so the renaming only changes the names this class must spell. Today ready comes out true exactly when tileSetId equals 1, and it should stay that way. I will keep the order of the or-chain and the two unchanged names as they are, so the expression reads the same apart from the four renamed members.

I could leave Log2 as a thin shim that forwards to the game view's logger and avoid touching this file. That keeps two ways to reach the same logger, though, and the other classes are already calling AfternoonTripGameView.logger directly. A mixed codebase is harder to search and easier to break later. So I am changing each call site in place. I will keep the level numbers, the "MapStats" tag and the message text byte-for-byte, so log filtering and anyone grepping for these lines see no difference.

The overloads are where this could go wrong. GameLevel2 uses log(int, String) and log(String, int, String). The new logger has to offer both with the same meaning, where the first argument of the three-argument form is a tag. The level-set class now calls it with log(String, int) and log(String, String) shapes in places that used setTagLevel and logTag. That suggests the logger's API differs from the old one, and I still need to check that the three-argument tagged form exists and is not resolved to some other overload. The same goes for MapLevelSet.modeName and getEffectiveMode used in the messages: they are untouched, but they have to keep compiling together with the new receiver.

A few edge paths matter. The constructor's catch block logs info == null ? null : info.getMessage(). I am changing only the receiver there, not that null guard. The difficulty override message prints this.difficulty before the overwrite, and that ordering stays. The log line at the end of calcDifficulty reports this.difficulty, not the local value just computed, and I am not changing what it prints. In updateReadiness the zero-id warning still fires before ready is computed, and with every constant at 1 a zero id still ends up not ready.

Tests should fix the behaviour in place. A level with tileSetId 1 must come out ready, and one with 0 must come out not ready and emit the level-1 warning. A mode-2 level with more than one layer must not trip the error, while any other mode with layers above 1 must. A slide-mode level with a repeats value other than 3 must be corrected to 3 and warned about. A mode-5 level with 140 fields and fewer than 10 repeats must warn. Each of these should show the message arriving on AfternoonTripGameView.logger with the same text and level as before.